The font-size dialog's seek bar has a misleading field and a hard-coded value. The field that sets the bar's maximum is called "maxAmount" and commented as a maximum credit amount, which has nothing to do with font size. The top-step progress value of 80 is also written out by hand in two places. The naming should match what the field does, with the bar's maximum defined in one place so the values cannot drift apart.

Right now `maxAmount` (80) is passed to `textfont_seekbar.setMax`, and its comment calls it a maximum amount (额度). That looks copied from some quota or amount screen, next to `quota` and `defAmount`. The huge step is set with a literal 80 in two places. One is the switch that places the bar from the stored size (`CODE.textSize_huge`). The other is the snapping branch for progress of 70 or more, which also sets the preview text to `CODE.textSize_huge` and posts that event. If someone changes the max, those literals silently stop pinning the thumb to the end. I'm renaming the field to `seekBarMax` and using it for both the huge-step progress and `setMax`. That ties "huge" to the bar's end without needing any other constant.

I'm leaving the intermediate literals (60 and the others) alone. They are specific step positions, not the maximum, and deriving them would be a larger change than this cleanup needs. `quota`, `defAmount` and `default_unit` keep their names for now, though they probably deserve a look. I still need to check whether anything else refers to `maxAmount`. A test should confirm that a stored huge size puts the bar at its maximum, and that dragging to 70 or above snaps to the maximum and posts `CODE.textSize_huge`.